The room image list, and the other image and sync-status adapters, pick their icons, tint colours and popup-menu actions by raw numeric resource IDs instead of named resources. Those numbers can change whenever resources change, so the wrong icon or colour can show, or a menu tap can silently do nothing or the wrong thing, such as deleting instead of editing a comment. The numbers also hide which resource is meant. Each of these lookups should go through a named resource so the list behaves the same across builds and a reader can tell what it shows.

Right now `onBindViewHolder` in `RoomImageAdapter` picks the type icon from `item.position` using bare integers. Position 0 gets one drawable, 99 another, and anything else a third. It tints the comment button one way when `imageText` is non-empty and another way otherwise. It tints the progress icon by the largest of `getSyncStatus`, `getSyncStatusImg` and `getSyncStatusOverlay`: 99 gets one colour, anything above 0 another, and 0 a third. The two popup listeners, for the `popup_room_image_type` and `popup_room_image` menus, switch on `getItemId()` against the literals 2131296753, 2131296754 and 2131296755. None of these numbers says what it refers to.

The root problem is that resource IDs are assigned at build time and are not stable. Adding or removing a drawable, colour or menu item can shift them. The adapter would then tint with an unrelated colour, or a menu case would stop matching, and a tap would do nothing. The danger is worse in `popup_room_image`, because the cases map to delete and edit-comment. For that reason I reference each value by name through `R`. That puts the burden on resource linking, so a missing resource fails the build instead of misbehaving at runtime.

I could swap the switch statements for `if`/`else` chains on `getItemId()`. That would sidestep any question of whether `R.id` fields are compile-time constants. But the existing switch reads well. As long as this module's `R` fields are final, which they probably are here, `case R.id.menu_image_action1:` compiles, so I keep the structure and only change the case labels. I still need to check whether the module is a library, because a library's non-final IDs would break these switches.

Both menus use the same item ids, `menu_image_action1` through `menu_image_action3`. Those ids mean "overview / info / error" in the type menu and "delete / comment" in the other menu. So the ids must be declared in both menu XML files, and I need to check that each item carries the id its handler expects. The names I use also have to exist as real resources: `ic_image_type_overview`, `ic_image_type_error`, `ic_image_type_info`, `image_comment_set`, `image_comment_empty`, and `sync_status_red`, `sync_status_yellow`, `sync_status_green`. The same literals appear elsewhere and need the same fix: in `ImageAdapter`, `ActionWithCategoryAdapter`, `SyncImageAdapter` (which needs an `R` import), the `findViewById` calls in `RoomImageViewHolder`, and the FAB arrays in `FastJourActivity`. Fixing only one file would leave the others just as fragile.

A test should pin down the mappings, not the numbers. Position 0 should show the overview icon, 99 the error icon, and 1 the info icon. Non-empty text should tint the comment button with the "set" colour, while null and empty text use the "empty" colour. A sync status of 99 should be red, 1 yellow, and 0 green, with the maximum of the three statuses deciding. Clicking each menu item should call `setImageAsOverview`, call `updateImageDataAndUpload` with position 1 or 99, call `deleteImageData`, or open the comment dialog, as appropriate.